The official-document list adapter still relies on the old density helper in the `dimension` package, and its constructor calls the base adapter through a synthetic-looking `super(null, 1, null)` with a bitmask argument. The shared UI helpers have been consolidated, so this adapter should use the common density utility that the rest of the app now uses. It should also construct its base adapter in the plain, readable way. Cover images must still get a center crop and 6dp rounded corners in both the normal and shadowed item layouts.

Today OfficialListAdapter imports DensityUtils from the `dimension` package and calls its dp2px(6) in two places. Both are in the branches that load item.getImageUrl() through Glide with a CenterCrop and a RoundedCorners transformation: one binds VH2's cover, the other binds Shadow_VH2's announcement cover. The constructor calls super(null, 1, null), and a comment says the mask 1 leaves the first argument at its default. That is an awkward default-arguments bridge, and it is unclear to a reader.

The density helpers are moving to a single app-wide utility, DensityUtil in `app.ui`. So I switch the import and both dp2px calls to it. I keep the same 6dp value so the rounded corners look the same. I could keep an alias or wrapper for the old class, but that would preserve the duplication we want to remove. For the constructor, the intent of the mask is to use the base adapter's default data, which is probably an empty list. Calling the no-arg super() says that directly. I still need to confirm that BaseQuickAdapter has a no-arg constructor with the same default. The compact field assignment stays unchanged.

Other callers of the old DensityUtils elsewhere probably need the same migration. I should also check that DensityUtil.dp2px takes a single int without a context and returns pixels on the same scale, because a mismatch would quietly change the corner radius. A test, or a quick render check, should confirm that covers in both compact and non-compact modes keep the 6dp rounded corners and the placeholder. It should also confirm that a freshly built adapter starts with an empty, non-null data list.